A test in CasClientConfigurationTest has an assertion chain whose first line runs well past the width the rest of the test code keeps to. It is hard to read and trips line-length formatting checks. It should be rewrapped to match its neighbours, with no change to what the test asserts.

The test runs the context with SSO properties such as the proxy callback and receptor URLs, an ignore pattern of "/public/", and an ignore-url-pattern-type of "anything". It then checks the init parameters of casAuthenticationFilter. The first link of that chain, the containsEntry call for casServerLoginUrl with "http://cas/cas/login?systemName=oa", sits on the same line as assertThat(...getInitParameters()). That line is far longer than the others. The casValidationFilter assertion just below already breaks after getInitParameters(), so I follow that style and move the first containsEntry onto its own indented continuation line.

This only changes whitespace. The expected entries stay the same: casServerLoginUrl, gateway "true", ignorePattern "/public/", and ignoreUrlPatternType mapped to net.garvolor.matcher.RiseContainMatcher. No new test is needed. The existing one should simply still pass. Other test files are probably being tidied in the same pass, such as CasJobsTest reading AssertionHolder.getAssertion() once into a local variable.